The diagnosis send callback names its status parameter `p1`. That name says nothing, so the result-handling code and its log line are hard to read. Give the parameter a name that says what it holds, with no change in behavior.

DiagnosisSendCallback is a Kotlin class implementing a function type that takes a DiagnosisEventStatus. Its invoke passes the argument straight to handleSendResult. That method logs the result with the batch size and then branches on it. SUCCESS and FORBIDDEN are treated alike, so the batch is dropped under manager.eventsLock rather than retried. Every one of these spots calls the value `p1`, which hides what it is. I'll rename it to `status` in invoke, in handleSendResult, in the log string template and in the when subject. The related Java callbacks are being cleaned up the same way, for example `z` becoming `success` and `str` becoming `routeId` or `tripId`.

Renaming the parameter of an overridden invoke on a Kotlin function type is allowed. The override only depends on the type, and callers pass the value by position, so nothing outside this class has to change. I don't plan a new test, since behavior is the same. Any existing tests that the SUCCESS/FORBIDDEN branch drops the batch should still pass as they are, and a compile is the main check.